The circular progress view misbehaves in two ways. If progress is set again while an earlier animation is still running, the two animations fight and the shown value jumps back and forth. The view can also end up with a size other than the square it computes for itself. Each new target should smoothly replace the old one, and the view's size should always be the computed square.

When the progress target is set, the setter starts a 1500 ms ValueAnimator from the current progressRate to the clamped destinationRate. It never stops an animator that is already running, so two of them keep writing progressRate on every frame. Cancelling the stored this.animator before building the new one makes the latest target win. I still need to confirm that the new animator is assigned back to that field. If it is not, the next call has nothing to cancel. Cancelling from inside the setter should be harmless, but I'll check whether any end listener reacts to a cancel.

In onMeasure, super.onMeasure runs last, after setMeasuredDimension. That means the superclass's own measurement replaces effectiveWidth and effectiveHeight. With an UNSPECIFIED mode, the default View measurement probably falls back to the suggested minimum size, which may be 0. Calling super first and setMeasuredDimension after it keeps our square as the final size. The knob and arc values are derived from effectiveWidth, not from the measured size, so they do not change. A test should check that measuring under each spec mode gives min-side square dimensions. It should also check that two quick progress updates end at the second target.